The patient handbook screen shows broken content in several cases. An author without an alternative title comes out as "Af: Name, null". A page with no secondary content crashes the facts section. A page with no links or no media renders as a blank page, because its whole HTML is lost. Tag replacement sometimes matches text it should not. The handbook should render every page correctly even when optional data is missing, without crashes, stray "null" text, or vanished content.

Several helpers in PatientHandbookFragment handle missing data badly. The author line interpolates authorName and titleAlternative straight into a template, so a null shows up as the literal text "null". getFactsFromPage does a hard cast of pageContentSecondary to String, which throws when the value is null or of another type. The worst case is in replaceLinks and replaceMediaLinks: when pageLinks or pageMedias is null, they return an empty string instead of the html they were given. Any page without links or media therefore loses its whole body.

The fixes stay local to each helper. For the author I fall back to an empty name and add ", title" only when a title exists, so there is no dangling comma. For facts a safe cast with an empty default is enough. For the two replace functions, returning html unchanged is the correct no-op. In replaceTag the pattern is built as tagStart + "*" + tagContent + "*" + tagEnd. The "*" applies to the character before it, so the last character of tagStart and the last character of tagContent become optional and repeatable. That loosens the match in ways nobody intended. Joining the three parts directly matches the literal sequence. They are still interpreted as regex, so callers that pass metacharacters probably need a look. I leave replaceTagPrecise alone.

Tests should cover an author with a null title, with both fields null, and with both present. They should check that null secondary content yields "". They should check that a page with null pageLinks or pageMedias keeps its html intact, and that replaceTag no longer matches a tag whose last character is repeated or missing.